When an update download fails, the dialog correctly switches its button to "retry". But the download-complete broadcast that then arrives for that same failed download must not overwrite this. The user should still be offered a retry instead of seeing the dialog proceed as if the download succeeded.

The update dialog already reacts to a download failure. After tapping confirm, the request is queued with DownloadManager, and once its status becomes STATUS_FAILED the confirm button's text becomes update_button_retry. An existing test covers that path. What it does not cover is what happens next. DownloadManager also fires ACTION_DOWNLOAD_COMPLETE for a failed download, so any receiver that treats "complete" as "succeeded" would flip the dialog into an install or finished state and lose the retry. I still need to check how the receiver handles that broadcast and whether it queries the status first.

The test I'm adding follows the same setup as the failure test. It waits until the button reads retry, then sends the completion broadcast with EXTRA_DOWNLOAD_ID set to 0L, matching the first request. After idling the main looper, it asserts that the button text is still retry. This pins down that completion alone never overrides a known failure state.